The builder setters for ReauthPaymentProfileException copy `this` into a throwaway local, assign the field through that alias, and return the alias. This is noisy and harder to read. They should assign directly on `this` and return `this`, and chaining behaviour must stay exactly the same.

Right now `code`, `message` and `data` on ReauthPaymentProfileException$Builder each declare a local of the builder type, set it to `this`, write the field through it, and return the local. The local is always the same object as `this`, so it adds nothing. It only makes the fluent setters look as if they might return a different instance. The same alias pattern appears in many other builder classes, such as ReauthPaymentProfileExceptionData$Builder, Note$Builder and PagingInfo$Builder, so I'm cleaning them up together. One detail: some of those, like Loop$Builder, already return `this` rather than the alias.

The fix is to assign straight to `this.field` and return `this`. The `Intrinsics.checkNotNullParameter` call on `code` stays first, so the null check still runs before the field is set. `message` and `data` still accept null. Behaviour shouldn't change at all. A test can chain all three setters, check that every call returns the same builder instance, and check that `build()` carries the values through. It should also confirm that passing a null `code` still throws.